The paywall screen still calls explicit setter methods on the paywall adapter and on UserViewModel to set the current offering and the premium flag. Those classes are moving to idiomatic Kotlin properties, so the paywall code should assign the offering and premium status directly. The goal is that it keeps compiling, with unchanged behaviour after loading offerings, purchasing and restoring.

Right now PaywallFragment calls adapter.setOffering(offering) once offerings load, before notifyDataSetChanged. It calls UserViewModel.setPremium(true) in two places: the purchase callback and the restore callback, each time only when the "remove_ads" entitlement is active or any entitlement is active. The adapter and UserViewModel are probably being changed to expose offering and premium as plain Kotlin properties. If their setter functions go away, these call sites break, so I switch to property assignment: adapter.offering = offering and UserViewModel.premium = true. I don't keep the setter functions alongside the properties, because that would leave two ways to write the same state.

The conditions around these calls, the notifyDataSetChanged redraw, the toast and finish() on restore all stay as they are. I still need to check that the new properties keep any side effects the old setters had, such as notifying observers of premium status. A test should confirm that a purchase or restore with an active entitlement still sets premium to true, and that the adapter shows the packages from the loaded offering.